When the menu is asked for twice in quick succession in the articles screen, the bottom sheet can be shown twice under the same tag before the first show takes effect. It should appear only once. The screen should also stop holding its view binding and skeleton after its view is destroyed.

At present showMenu in ArticlesFragment calls show on bottomSheet only when isVisible is false. DialogFragment.show commits its transaction asynchronously. So if a second call arrives before that transaction runs, the sheet is still neither visible nor added, and show is called again under BottomSheet.TAG. Switching the guard to isAdded alone would not help, because isAdded also stays false until the pending transaction executes. I therefore call childFragmentManager.executePendingTransactions first and then check isAdded. A sheet whose show() is still queued then counts as added, and one that is mid-animation or already added but not yet visible is also covered. The same pattern is applied to the sibling screens. The edge case is calling executePendingTransactions while the manager is already executing transactions, which it disallows; showMenu probably comes from presenter callbacks on the main thread, but that is worth a look.

Separately, the fragment keeps _viewBinding and newsSkeleton across a destroyed view. I will clear both in onDestroyView after super so the old view hierarchy is not retained. A test should trigger the menu twice before the sheet is added and check that exactly one sheet ends up showing.